The language list composable still casts composition-local values and modifiers to opaque short names: the color scheme read from `Y.a0_2.a` is cast to `Y.Y_2`, and the base modifier comes from `n0.o_2.b`. These should refer to the real Compose types (`ColorScheme`, `Modifier`) so the code is readable and matches the other screens being cleaned up the same way.

`LanguageListLambda` reads the current color scheme from `composer.k(Y.a0_2.a)` twice. The first read gives the selection border colour, and only when `selectedLocale == item`. The second read gives `colorScheme`, whose `Q` field caches the card colors. Both reads cast to `Y.Y_2`, and the card modifier starts from `n0.o_2.b`. Those names say nothing about what the values are, and the other screen files are moving to `androidx.compose.material3.ColorScheme` and `androidx.compose.ui.Modifier` for the same lookups. I want this file to read the same way.

This is a naming-only change. I import `ColorScheme` and `Modifier`, swap the two casts, and start the modifier from `Modifier.b`. The field accesses `.a` and `.Q` stay as they are, along with the card-color caching and the exact-equality locale check. That means `en` and `en-US` still do not match.

The main risk is that the new names must resolve to the same classes as the old ones, otherwise the casts throw ClassCastException at runtime. That still needs a look.

A test should render the list and check two things: only the exactly selected locale gets a border, and the card colors are cached once on the scheme.